The activity classes are full of explicit casts on every findViewById call, like (Button), (TextView), (EditText) and (UnSlideGridView). The compiler and lint flag these as redundant. They add clutter to every view-binding block. We want them gone across the activities so view lookups read cleanly, with no change in behaviour.

In AddCircleInfoActivity.initViews, each of btnOk, tvTitle, tvcontent and gvResource is assigned by casting the result of findViewById to the field's type. The generic form of findViewById infers the view type from the assignment target, so the casts add nothing. That is probably true of the project's compile SDK too, since the same cleanup runs through the other activities. Dropping the cast keeps the same runtime check. If a layout ID pointed at the wrong view type, the assignment would still fail with a ClassCastException, just as before. There is no reason to add wrapper helpers or view binding. The smallest fix is to let the return type be inferred.

The same cast removal has to go through the sibling activities: AddCommunityActivity, ParkActivity, the two Recruit edit screens, AddRecordActivity, SelectNotificePersonActivity, CommunityActivity, ToDoTaskActivity, CommunityItemActivity and AddClassManagerActivity. Leaving the `this.` qualifier in place changes nothing. There is no new behaviour to test. A clean build plus opening each screen is enough to confirm the views still bind.